A download sometimes ends up stuck for good. If the server gives no content length, or the first request fails, the task never starts again, and calling start does nothing. A task that was paused and then started again may also stop at once. Files whose names have no extension crash the download. An I/O error while writing a chunk leaves files open and the task looks as if it is still running, with no failure reported. After any failed or aborted attempt the task should be able to start again, names without extensions should work, and write errors should be reported as failures.

Right now `start()` sets `running = true` and only clears it through whatever the normal finish path does. There are two early exits. One is when `contentLength < 0`, where it simply returns. The other is `onFailure`, which sets state 8 and notifies the callback. Neither clears `running`, so the `if (!running)` guard blocks every later start. The early return also leaves the response body open. `paused` is also left alone in `start()`, so a task paused earlier probably still carries that flag when it starts again, and the transfer loop likely stops right away. Setting `paused = false` next to `running = true` fixes that.

For both early exits I'll call the existing `reset()` and not just set `running = false`. It probably puts back all the per-attempt state, and using it keeps one path for cleanup. In the no-length case I also close the body before resetting.

The name handling in `start()` and `downloadRange` is `substring(0, lastIndexOf("."))`. It throws when there is no dot, because the end index is -1. I'll move it into a small helper that returns the whole name when there is no dot. That keeps the temp file and the per-thread cache file names consistent with each other. A name like ".hidden" gives an empty base name. That produces names such as "thread0_.cache", which are odd but don't crash.

In the range response handler, the body that opens `raf` and writes the buffer throws `IOException` straight out. This leaks `raf`, `cacheRaf` and the stream and leaves the task marked as running. I'll wrap the work after opening `raf` in a try/catch. The catch closes all four, clears `running`, sets state 8 and notifies the callback. I still need to check whether other range threads should also be stopped when one fails. For now only this thread's resources are released.

Tests should cover several cases. A file name with no extension should download. A server response without a content length should leave the task able to start again. A failed request should be restartable. Pausing and then starting should make progress. An I/O error mid-write should report state 8 and allow a new start.